The report chart code depends on two helper classes whose names mean nothing: `uy`, which labels the trend chart's x axis and also serves as the budget popup callback and as a payload holder, and `e_2`, which labels the pie slices. Their fields are only `a`, `b` and `c`. Anyone reading the pie setup or the axis setup cannot tell what a field like `valueFormatter.b` controls. I want these helpers and their fields named for what they do, with no change in behaviour. That makes the chart code and the other places that use them readable and safe to edit.

In the report chart fragment, the x axis formatter is built as `new uy(23, timeLines, cal)`. For tag 23, `uy.getFormattedValue` treats the float as an index into the time lines held in `b`. An index outside that list gives an empty label. The pie sets up an `e_2(0)`, sets `b = true` and gives `c` a `DecimalFormat`, then overwrites `b` with `!isEmpty`. The flag therefore ends up false only for the placeholder ring. Nothing about `b` or `c` says "show the label" or "number format", and the only clue is the comment.

The fix is a pure rename. `e_2` becomes a pie slice label formatter with `shown` and `format`. It returns an empty string when `shown` is false, and otherwise the formatted value followed by "%". `uy` becomes SharedCallbacks with `tag`, `item` and `owner`. I am keeping `uy` as one multi-role class and not splitting it per role. Splitting would touch the budget popup, the account and category delete payloads and the dispatch tasks, and that is a larger, riskier change than giving names to what is already there. The 23 role tag also stays.

Every user has to move together. That means the account and category "more" listeners, ActionDispatcher's budget menu, BackgroundActionTask and DispatchTask, which read `b` and `c` as `item` and `owner`. There are probably other call sites too, so I'll search for every `uy` and `e_2` reference. A test should pin down three things. An out-of-range axis index gives "". The pie labels come out as "" when the report is empty. A non-empty report gives the grouped integer percentage followed by "%".